Named references get their id from only the first six characters of the name, so "Smith2010" shows up as "Smith2" in the citation, the anchor and the list entry. Names that share a six-character prefix then collide, so each reference should keep its full name as its id.

In ReferenceMacro, a reference with no name falls back to "Ref" plus its number. Otherwise refId is the name cut to its first six characters, or the whole name when it is shorter than six. Per the comment above that line, ids stay distinct only while names differ within those characters. So "Smith2010" and "Smith2011" would both become "Smith2". They would share one anchor, and the list would hold two entries with the same id. Lengthening the cut only moves the collision point, so I'll drop the truncation and use the name itself as refId.

The MacroTest case for a named reference plus an anonymous one has to change. It now expects "Smith2010" in the sup link's href and text, in the entry's id and in the linked referenceId. The "Ref2" fallback for the anonymous reference stays as it is. It might be worth adding a test with two names that share a prefix, to pin down that they keep separate ids. Names with characters that are awkward in an id attribute or fragment probably need a separate look.